When a mock exam paper fails to load (for example, a paper with no topics), the exam and review screens still act as if it loaded. They start the exam timer and try to build the topic pages and answer sheet. The screen should report the failure instead and stop, with no timer and no pages.

In MockExamExplainMain, the AsyncTask's onPostExecute ignores its Boolean result. It always calls loadPaperHelper.onFinish(), then beginTime() and displayTopicsSheets(), so a failed load still starts the timer and builds the view. The background pass has a loadsuccess flag, and the result probably comes from it. Nothing sets it once the selections are cached and logged, so the result cannot reflect a real success. I set loadsuccess to true as the last step inside the try block. If anything throws, the catch leaves it false. In onPostExecute, on a false result I call loadPaperHelper.onFail with a "load failed" message and return before onFinish. I don't start the timer and then cancel it afterwards, because building half-initialized pages from an empty cache is worse than stopping early.

MockExamZuotiMain has the same flow, so it gets the same guard and the same flag assignment. A test should open a paper with no topics through the normal paper, rule and exam path. It should wait until the loading layer is gone, then check three things: the finish layer is not shown, the ViewPager has no adapter, and the stopwatch service is started exactly once, the app's own launch-time start.